On the "My collections" posts tab, a user can scroll until a second page loads and then log in again. The list should then reload from the start and show only a fresh first page. It does not reset cleanly. The next page number or the rows already loaded appear to survive the reload, so the user can see the wrong rows or a wrong count.

The same problem probably affects other paged lists that reload on login, such as the comment list on a strategy detail screen. After a login, every such list should show the first page only.

The collected-posts tab is built from seeded collect records. Its refresh layout, `srlCollectList`, loads more rows on demand. The screen probably listens for the "login_success" event and reloads when it arrives. My guess is that this reload reuses the current page state. Either it keeps the page counter from the last load-more, or it appends to the adapter instead of replacing its contents. After paging and logging in, the tab then holds something other than one clean first page. The fix belongs in the fragment's login handler: reset to the first page and replace the data. I still need to check how the fragment tracks its page before I touch it. The strategy detail comment list seems to share the pattern, so it gets the same treatment and a matching test.

In this file I want a regression test before the fix lands. The existing test for tapping two collected posts seeds its collects inline. A second test needs the same setup with more rows, so I'll pull the seeding and screen setup into a small helper. It takes a user id and post ids in collection order and returns the posts tab's view. The tab's view also gives me the refresh layout, not just the RecyclerView.

One subtle point is the seed timestamp. Today it is derived from the post id. To fill more than one page I repeat posts 2 and 4 six times, which gives twelve collects. With id-based times, many rows would share a timestamp and the order could be unstable. Deriving the time from the position in the argument list keeps every timestamp distinct and the order set by the caller. The existing test still passes posts 2 and 4 and waits for two rows, so its behaviour should not change.

The new test waits for ten rows and calls `autoLoadMore()` on the refresh layout, asserting that it starts. It then waits for twelve rows and posts "login_success" through LiveEventBus. Next it waits until the count is no longer twelve and asserts exactly ten. That pins down the wanted behaviour. An append would give a count above twelve. Reloading the stale page would give the remaining tail rather than ten. Only a true first-page reload passes.